The outside temperature entry in the BCM local 0x08 table passes its -40 offset to ByteToIntValue by a parameter name. The other tables use different names for that same slot. The table should compile and decode the same way regardless of what the value constructors call that parameter.

Today the outside temperature entry builds ByteToIntValue from byte 0, celsius and multiplier 1, and passes -40 as `offset = -40`. The battery voltage entry next to it already passes its scale and offset by position. Across the related tables, the same additive slot is named `offset`, `plus` or `summand`, and the scale slot is named `multiple` or `multiplier`. Those names can't all match one constructor signature, so name-based calls probably break when the value classes' parameter names are aligned. Passing -40 as the fourth positional argument removes that dependency. Renaming the argument to one more guessed name would not.

The order has to be byte, unit, multiplier, then the additive term, as the ByteToRealValue line uses. With that order the decoding stays the same as the comment says: raw 0 reads -40 °C and raw 255 reads 215 °C. Other tables already get the same treatment for their ByteToIntValue, ByteToRealValue and WordToRealValue calls. A test should pin down raw 0 giving -40 and raw 255 giving 215.